OperationLog decodes the user token and the tenant token by calling the PKI class directly. The audit module is therefore tied to one fixed PKI implementation and cannot be deployed where a different one is supplied. Token parsing in operation logs should go through the module's pluggable adapter layer instead, so the implementation can change without touching this class.

Right now OperationLog calls the static PKI.pkiCms2Plain(…, true) in two places. The first decodes the user token from HttpUtil, then passes the result to getUserTokenId. The second, inside the tenancy branch after the user id is split on "/", decodes the tenant token and passes it to getTenantTokenId. Both calls are wrapped in try/catch on ServiceException and only log an error. The static call ties the class to one PKI implementation. The audit API already has AdapterFactory as its seam for pluggable services, so I fetch the implementation with AdapterFactory.getPki() and keep the same method and arguments.

I am not wrapping PKI in a local helper. Going through the factory keeps every caller on one pluggable source. The surrounding error handling stays as it is, so the failure behaviour stays the same, as long as the adapter's pkiCms2Plain still throws ServiceException. I need to check that, and also what getPki() returns when no adapter is registered, because a null there would now fail outside these catch blocks. The PKI import may become unused. A test should register a stub PKI adapter and check that both tokens are decoded through it, and that a ServiceException is still only logged.